An [ImportFile] command that points at an APJCONFIG .cfg file is not covered by the service tests. On setups where the database server runs under its own user account, imports that go through a freshly copied database or temporary patient file can fail, because that server cannot open the copy for writing. The import should work whatever user the database server runs as. A .cfg import should create the person named in the file (surname, first name, birthdate) and store the configuration text unchanged as that person's document.

When the import code builds a new database, it copies a file with Util.copyFile. When it imports a patient file, it registers a temp file with the EXT_PAT extension for delete-on-exit, copies the file into it and then assigns and imports the documents. Each copy gets the default permissions of the process that wrote it. The database server runs as its own user and opens these files for writing, so it is probably refused. I want to make each copy writable for everyone with setWritable(true, false) right after it is copied. I prefer this to changing ownership or the server's user, because it stays inside the import code and needs no setup on the host. I still need to check whether other places copy files that the server later opens.

For the test, I add a .cfg fixture to MediToolsServiceTest. It has an APJCONFIG header with Surname=Neuling, FirstName=Paul, Birthdate=2014-09-08 and a few more keys, and uses \r\n line endings so it matches the files users actually send. I write it as paul.cfg in the input folder and add a second [ImportFile] to the existing mtsCmd01 demand, after max.xml. That way one command file with several imports is exercised too.

The new test looks up the documents for Neuling/Paul and expects exactly two. One must equal the cfg string exactly, so any change to the bytes, such as altered line endings, would fail. The other must be a person record containing surname="Neuling". This checks both that the person is created from the config fields and that the raw configuration is stored as its own document.